The ICMS adjustment lookup in AjustesApuracaoSPBean (buscarNotasAjustes) leaks database resources. The query object and the result set of notes it opens are never released. Only the JAPE session and the JDBC wrapper are closed. Every call, successful or failing, can leave a cursor or statement open. Under repeated use this can exhaust database cursors or connections. The method should release everything it opens on every exit path.

Today buscarNotasAjustes declares a NativeSql (querySQL) and a ResultSet (rsNotas) as locals inside the try block. It loads AjusteApuracaoICMS_queTGFLIV.sql, executes it and iterates the notes to build the XML. The finally block only calls JapeSession.close(hnd) and JdbcWrapper.closeSession(jdbc). The result set and the NativeSql's underlying statement are never closed. If the method throws partway through, for example while building elements or formatting dates, they are also abandoned. Closing the session may or may not cascade to them, depending on the driver and pool, and I should not rely on that.

The fix follows the pattern already used for hnd and jdbc. I move both declarations above the try and initialise them to null, so the finally block can see them. I also drop the local types at their assignment sites. In finally, I close the result set first with JdbcUtils.closeResultSet and then call NativeSql.releaseResources(querySQL). Both happen before the session and the wrapper are closed, so the order runs from inner to outer. Both helpers probably tolerate null. This matters when the failure happens before querySQL is created or before executeQuery runs, and I should check that. Closing inside the try after the loop would miss the exception paths, so finally is the right place. A test should drive the method through both a normal run and a forced failure after the query executes, and confirm the result set and the statement end up closed.